getUserDetails should always return the caller's own details. Right now it reads the stored user id the moment it is called and picks between two endpoints, so the result depends on preference state at call time. It also handles failures differently from the neighbouring flow-based calls. Make it consistent with the rest of the repository.

Today getUserDetails reads PrefUtils.getUser() as soon as it is invoked and keeps that id. Inside resourceCall it then branches. With an id, it calls userApiService.getUserDetails with the token, the id and the map as HashMap<String, Any?>. Without one, it uses the overload that takes only the token and a stringified map. That id-based branch is exactly what I want to drop, because the caller always wants their own record. The function just above already builds a flow, sends errors through NetworkErrorFlowHandler in catch, and converts with asLiveData(Dispatchers.IO). Using that same shape means the request starts only when the LiveData is observed, on IO, and failures reach callers the same way as for the other calls.

I will emit through the repository's shared user-details emitter instead of calling the service directly. What its leading arguments (1 and null) mean is unclear and still needs a look. Every map value now goes out as toString(), so numeric or boolean parameters change form. The flow is typed Resource<Any?>, so returning it needs an unchecked cast, which I will suppress. A test should check that an observer gets a Resource whose data is BaseModel<User>, that a thrown network error goes through the handler, and that the query values arrive as strings.